The Vulkan cloud path duplicates its GPU contract as bare numbers across several classes. These include the 32-byte face size, the 2,352-byte std140 params block and its member offsets, the descriptor binding indices, the push-constant size, the image format codes, and the ±9 "ungated" band default. The shader source and the host code can drift apart silently. Any edit to the Params block, a binding, or the face layout has to be mirrored by hand in several places, and a mismatch there corrupts cloud meshing with no error. The layout should be defined in one place that host code and shader text both follow, with no change in rendering.

Right now `VulkanCloudRenderer` writes the compute shader's uniform block by hand. `writeParams` allocates 2,352 bytes and puts the counts at 32/36/40 and the layer data at 48 with a 16-byte stride for up to 66 floats. It puts the region values at 1,104–1,112, the sat origin at 1,120/1,124, the band lo/hi arrays at 1,136 and 1,232, and the stuck data at 1,328 for up to 64 floats. The same 2,352 appears again in `createUniformBuffer`, and the face size of 32 is multiplied in by hand for the scratch buffer, the arena buffer, the arena copy offsets and the draw-time slices. The image views pass 103 and 100 with comments saying which format they mean. None of this is tied to the GLSL that `VkShaderPrep` builds, where the block is declared with `binding = 2` written into the string.

The root problem is that the layout is defined twice, once in shader text and once as Java literals. The descriptor bindings make it worse. `VulkanComputeMesher` builds the set layout with 0..4 and `VkCloudDispatch` writes descriptors to 0..4, while the shader names its own binding. The push-constant size of 32 likewise lives in both the mesher's pipeline layout and the dispatch's stack allocation. `VkShadowCoverage` copies the 66-float layer cap and the ±9 band default again.

I'll make `VkShaderPrep` the owner of the contract, since it already emits the GLSL. It gets the params size, named offsets (counts, layer data with its count and stride, region, sat origin, band lo/hi, stuck with its count), binding indices and the push size. Its shader string then concatenates `BINDING_PARAMS` instead of a literal, so the Java and GLSL cannot disagree on that binding. The face size belongs with the mesher as `VulkanComputeMesher.FACE_BYTES`. The "open band" value becomes `DynamicSkies.UNGATED`, and I write `-UNGATED` for the low side so the two bounds stay symmetric. For formats I'll use the real `VK10.VK_FORMAT_R32G32_SFLOAT` and `VK_FORMAT_R32_SFLOAT` constants rather than new ones. The stuck-count clamp of 8 should come from `StuckClouds.MAX_STUCK`, which is the natural owner of that limit. I need to confirm that constant exists and equals 8.

I could have `writeParams` use reflected offsets the way `VkShadowCoverage` does with `block.offsetOf`. That is a bigger change, and it would need a reflection step on the mesher's shader that may not exist yet. Named constants give one definition point now without changing how the buffer is filled.

Behaviour must stay byte-identical. The new constants have to equal the old literals exactly: `OFF_COUNTS` 32, `OFF_LAYER_DATA` 48, `LAYER_DATA_STRIDE` 16, `LAYER_DATA_COUNT` 66, `OFF_REGION` 1,104, `OFF_SAT_ORIGIN` 1,120, `OFF_BAND_LO` 1,136, `OFF_BAND_HI` 1,232, `OFF_STUCK` 1,328, `STUCK_COUNT` 64, `PARAMS_BYTES` 2,352, `PUSH_BYTES` 32, `FACE_BYTES` 32, `UNGATED` 9, and bindings 0–4 for sides, counter, params, terrain and sat. The `i * 16` stride for the band arrays stays as a literal; it matches std140 float-array stride. `memSet` takes a long while `memAlloc` takes an int, so `PARAMS_BYTES` should be an int that widens cleanly. The dedicated-buffer fallback in the arena path probably also sizes by faces, so I'll check whether it still has a bare 32.

A test should build the params ByteBuffer through `writeParams` inputs and compare it byte for byte against a fixture from the old literal offsets. It should also assert that the generated GLSL contains the binding numbers the Java layout uses, and that every offset plus its payload stays below `PARAMS_BYTES`. Given `STUCK_COUNT` 64 at stride 16 from 1,328, that last slot ends at exactly 2,352.